The category DAO, and several sibling DAOs, are written against short, unclear type and method names such as q_2, d_2, m_2 and a_2, and calls like W0, K, k0, Q, i and m. This makes the query and binding code hard to read or review and ties it to names that do not match the Room, SQLite, collection and Kotlin coroutine APIs the code actually relies on. The DAOs should be expressed in those libraries' public types and method names, with exactly the same SQL, binding order, transactions and results. That way they can be maintained and built against standard dependencies.

Today the category DAO does ordinary Room work. An insertion adapter binds six GameCategory columns. A shared statement clears the table inside a transaction, and insertBatch wraps the adapter in a transaction. A LiveData query builds a map from category ids to game lists and fills it through __fetchRelationshipgamecategoryAsAppDataGame, and a second LiveData reads one category name by id. None of that logic is wrong. The problem is that every library touchpoint goes through an unclear alias. The statement type is m_2, the coroutine signature is d_2<? super q_2>, the return value is q_2.a, the cursor helpers are c_2.d and b_2.e, the placeholder helpers are f_2.a and f_2.b, and the map type is a_2, with i and m as positional accessors. A reader has to guess what each one means.

Each alias's meaning follows from how it is used. W0 is called only in the null branch and K with a string, so they are bindNull and bindString. k0 takes the favourite int, so it is bindLong. Q runs the shared delete, so it is executeUpdateDelete. q_2.a is returned from a Callable that yields nothing, so it is Unit.INSTANCE, and d_2 is the Continuation parameter of a suspend function. c_2.d opens a cursor from the database and query, and b_2.e resolves column names, so they are DBUtil.query and CursorUtil.getColumnIndexOrThrow. f_2.b starts the SQL builder and f_2.a appends one placeholder per key. a_2 is constructed with a capacity and read by index, so it is ArrayMap, with i and m as keyAt and valueAt.

I considered keeping the aliases and adding thin wrappers or documentation beside them. That would leave two vocabularies in place and still need a mapping table, so it is worse than naming the real APIs directly. I also want the rewrite to stay mechanical. I only swap the imports, the types and the call names. The SQL text, the placeholder positions 1 to 6, the null checks, the transaction boundaries, and the release of the shared statement in the finally block all stay exactly as they are. This keeps any behavioural difference down to a wrong mapping, which the compiler will mostly catch.

A few spots need care. In the relationship fetch, the chunking splits key sets larger than 999 into maps of 999 entries. It depends on keyAt and valueAt returning matching pairs at the same index, so both accessors have to map onto the same ArrayMap. The key-binding loop starts at index 1 and follows key-set order, and it must still line up with the placeholder count. The favourite flag is still written as 1 or 0 through bindLong. The name lookup still binds null when the id is null.

The same renaming is needed in the configuration DAO, the client DAO (including bindDouble for balance, points and bonus) and the account DAO, which already returns Unit.INSTANCE but still uses the statement alias. Other files probably reference these aliases as well and still need a look. Once nothing uses them, the alias imports can go, and the build should fail loudly on any I miss.

For tests, I want a Room in-memory database round trip. insertBatch followed by observeItems should return each category with its joined games, with favourite read back as true or false. The name query should cover both a null id and a present one. clearAll should leave the category table empty. One case should use more than 999 category ids so the chunked relationship path runs and every category still gets its games.